In the title bar view's constructor, the local that holds the back-button image has a name, backImgResId, saying it is a resource ID, but it actually holds a Drawable read from the styled attributes. Readers can be misled about its type. The name should match what it holds.

Right now the constructor reads the tv_back_img attribute through typedArray.getDrawable, so the value is a Drawable, possibly null. It later passes that value to backView?.setImageDrawable. The local is still called backImgResId, though, which suggests an Int resource ID. Someone could misuse it, for example by passing it to setImageResource, or could assume a default resource ID exists. Renaming it to backImg makes the name match the type without changing behaviour.

I am not switching to getResourceId plus setImageResource. The attribute may be given as a colour or another drawable value, and keeping getDrawable keeps that working. When the attribute is missing, the null drawable still clears the image, as it does now. The variable is used only in this constructor, so nothing else in the file needs updating. No test is needed beyond a check that the view still inflates with and without tv_back_img set.